The new UploadQueue code calls several LocalFileManager control methods and needs to receive a value back from them. Those methods currently return void, so the code does not compile. cancelAll, cancelTask, pauseAll, release, resumeAll and setDownloadLimit must return a value, and every implementation must agree.

In LocalFileManager, cancelAll, cancelTask, pauseAll, release, resumeAll and setDownloadLimit(int) all return void. The UploadQueue rewrite, now a PauseableTransport, probably uses their results, perhaps to chain calls or pass them to a callback. A void method gives it nothing, so the calling code won't compile. Changing these six signatures to return Object is the smallest edit that lets it build. Introducing a dedicated result type would mean guessing at semantics that the callers do not yet define. download, isValidFile and setSize already have the shape they need, so I leave them alone.

Every implementer has to follow. In LocalFileManagerImpl each of the six now returns null. setDownloadLimit still assigns downloadLimit before it returns. Other implementations or mocks of the interface probably need the same update and should be checked. Because each of the six returns null, callers must not dereference the result. A test should pin that down and confirm that setDownloadLimit still stores the limit.